When a user unlikes a post or deletes a comment in the nearby feed, the app removes the local entry by the position it had when the request was sent. If that list changes while the request is pending, the server's success reply makes the app drop the wrong like or comment, or fail. The entry the user actually acted on should be the one removed.

Today the unlike and comment-delete paths in NearbyFragment find the matching FavoriteItem or CommentItem and record its position in `index`. They copy that into `finalIndex`, post to the hands or delComment endpoint, and on code 1 call `items.remove(finalIndex)`. That int is only valid for the list as it stood before the request. Another like or comment arriving, a refresh, or a second tap can shift the entries before the callback runs. The callback then removes whatever now sits at that position, or throws if the list has shrunk below it.

I'll capture the element itself with `items.get(index)` before sending and call `items.remove(target)` in the callback. That removes by object and ignores position. I could look the entry up again by id inside the callback, but holding the reference is simpler, and it matches how the other fragments and TikTokActivity are being changed. If the entry is already gone, removal does nothing. The comment request still takes its id from `items.get(index)`. A test should change the list during a pending request, answer with code 1, and check that only the original entry is removed.